On the OTP services query screen, whether the phone and email fields can be edited currently depends on whether device-bundle services are open. It should instead depend on whether the user holds a valid certificate. Without one, the screen should stay view-only: greyed out, read-only, with only a finish action.

Right now, after filling phoneText and emailText from the OTP info in SslotpState, the screen checks MobileBank.openDeviceBundleServices(). When that is false, it greys out phoneTitle and emailTitle with bktcb_Gray, makes the fields read-only, switches Confirm to the finish listener and hides Cancel. The gate is wrong. Being allowed to edit OTP contact details follows from having a valid certificate, not from the device-bundle service state, so the two can disagree and the screen locks or unlocks at the wrong times.

I'll keep the view-only branch exactly as it is and only swap the condition to MobileBank.hasValidCertificate(). I'll also update the comment so it describes the real reason the fields are locked. This is probably one of several places moving to the certificate check, so the other callers of openDeviceBundleServices still need a look. A test should pin down two cases. Without a valid certificate, both titles are grey, the fields can't be edited, Confirm finishes and Cancel is hidden. With one, the screen stays fully editable, whatever the bundle-service state.